Across the login and registration activities, a private helper called adjustWindowSize never touches window size. Each copy does something unrelated, such as toggling phone-login visibility, binding views, filling defaults or reporting the register mode. The name misleads anyone reading or changing onCreate ordering. Each helper should be named for what it actually does, with behaviour unchanged.

In OS3LoginActivity, adjustWindowSize checks ConfigManager.isMobileEnabled(). It then shows or hides the phone entry and its spacer, setting them GONE when mobile is off. That is a visibility update, so I'll call it updatePhoneLoginVisibility. The comment in onCreate names the old method when it explains why setupListeners must run first, because setupListeners assigns phoneLoginView. That comment has to follow the rename, or it will point at a method that no longer exists. The call order itself stays exactly as it is.

The same misnomer exists in the sibling activities, and I'm renaming them together so no adjustWindowSize is left behind. Each gets a name from its body: bindViews, fillDefaults, initPopupsAndDefaults, refreshView, and isRegisterMode for the boolean in the phone register screen. Call sites and comments that mention the old name must change too. That includes the session listener in quick login and every ternary in the register flow. I'm choosing per-file names over a shared base-class hook because the bodies have nothing in common. Since nothing functional changes, a compile is the main check. A quick run of the 3-login screen with the mobile flag on and off should confirm the visibility still toggles.